The shared drawing/input helper class and the string-table lookup have moved to new names across the app, and the other canvases are being updated to use them. The draw-mode menu screen still calls the old helper class, the old title-bar drawing call and the old string accessor, so it no longer builds. Bring this screen in line with the rest so the project compiles again. The menu should look and behave exactly as it does today: same title, same three options, same soft-key labels, the same tap zones and the same keypad handling.

Today this menu canvas leans on CanvasUtil for its drawing and input helpers. pointerReleased and pointerPressed map a tap to a key through CanvasUtil.keyFromPoint. A release that maps to 2000000 sets AppState2.keypadOnly and repaints. The bottom strip, one small-font line high, acts as the soft keys. Option rows are picked by y bands built from 6 plus fontHeightSmall times 1, 3, 5 and 7. paint has a keypad-only short path and a one-time layout under needsLayout, where it draws the title bar, three radio items and the soft keys. It also has a branch for AppState2.deviceName. Labels come from Strings.get with indexes 21, 22–24, 14 and 15.

The problem is only at the call sites. The helpers now live under PaintWidgets, string lookup is Strings.getString, and the title-bar helper is drawTitleBarIcon. The neighbouring canvases, the colour-channel screen, PatternCanvas and the update screen, already call PaintWidgets.keyFromPoint, fontHeightSmall, drawKeypad, the menu helpers and openConnection. Left alone, this file is one of the places still pointing at CanvasUtil and Strings.get, so it breaks the build.

I could keep a small CanvasUtil that forwards to the new class and leave this file alone. But that leaves two names for the same helpers, and the other canvases are moving to call PaintWidgets directly. A straight rename at each call site is the consistent choice. Every argument stays as it is: the same string indexes, the x offset of 3, the row y values, and the booleans passed to drawSoftKeys and drawRadioItem. The only behaviour I am taking on trust is in the helpers themselves.

The part that needs care is drawTitleBar becoming drawTitleBarIcon. The name suggests it may also draw an icon, so I still need to check its signature and output. It takes the graphics, a string and Workspace.titleColor, and the title height must still match the rows starting at 6 plus one font height. If it draws something taller, the first row would overlap. I also need to confirm that Strings.getString returns the same entries for the same indexes, and that PaintWidgets.keyFromPoint still returns 2000000 for the keypad-redraw tap, since both pointer handlers compare against that value. The deviceName comparison with == keeps its current form here. Changing how it matches is a separate question from this rename.

Beyond this file, every remaining reference to CanvasUtil, Strings.get and drawTitleBar elsewhere in the project has to move the same way, or the build stays broken. That includes the places where channel cursors change from Cursor to ItemData. Once all callers are moved, I should search the project for any leftover uses of the old names before the old names are removed.

For checking, the first gate is a clean compile with no CanvasUtil left. Beyond that, a test or a manual run should confirm several things:
- Taps in the bands between 6 plus one, three, five and seven small-font heights set selectedOption to 0, 1 and 2.
- Taps in the bottom strip fire the left soft key, right soft key or fire key by x position.
- A release mapped to 2000000 clears keypadOnly, then paints only the keypad.
- The first full paint shows the title from index 21, options 22–24 with the one matching Workspace.drawMode marked, and soft keys 14 and 15.